ActionLambda and the other composable lambdas in the navigation packages are typed against short, opaque names: `o` for the interface, `S0.o` for the composer, `h_2.j` for the flag helper, `F_2.a` for the return value. That makes it hard to see that these are ordinary Compose content lambdas. They should read in terms of the standard Kotlin function types and Compose runtime types, with behaviour unchanged, so the code can be understood and maintained.

Today ActionLambda implements `function.o` and casts its first argument to `S0.o`. For kind 0 it calls NavigationTopBar; for any other kind it calls ContextBackTopBar. Both branches ignore the changed argument and pass `h_2.j(1)` as flags, then return `F_2.a`. The call shape matches a Compose content lambda. The interface is a two-argument invoke. The composer is what the ScreenHelpers composables take. `h_2.j(1)` sits exactly where updateChangedFlags goes. The return value behaves like the Unit singleton. I plan to retype the class as Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. I'll also fix the comment so it names the real call.

Adding an adapter or alias over the old names would only keep the confusion alive. The sibling classes (ComposeLambda, BooleanScreenLambda, DestinationComposable, LoadingScreenLambda) need the same mapping so every navigation lambda uses one vocabulary. The kind switch, field order and ignored changedArg must stay exactly as they are. Callers that store these lambdas as `o` probably need a look so they accept Function2. A test should check two things. Kind 0 must reach NavigationTopBar and any other kind must reach ContextBackTopBar. Each must return Unit.INSTANCE with flags from updateChangedFlags(1), whatever changedArg is.